Adding a secondary backup destination to one rule of a VM backup policy wipes out every other rule in that policy. The policy update is sent with only the edited rule, so multi-rule policies silently lose data. The fix should keep all other rules as they are and update only the targeted one. Separately, rule listings should print through the common list formatting with a proper rule view.

Today the secondary-destination flow builds a rule request with the existing primary and the new secondary destination. It converts the policy with MAP.toRequest, then calls setRules(List.of(vmBackupRuleRequest)). Since VmBackupPolicyController.update sends the whole policy, every rule except the edited one is dropped. The comment even says the one rule becomes the whole rule list. Instead I take the mapped rules, which may be null, and copy them into a mutable ArrayList. I swap in the new request wherever the guid matches rule.getGuid(), and append it if nothing matched. Mutating the mapped list in place is not an option, because it may be immutable or null.

Edge cases: a policy with no rules, and a rule missing from the mapped list. The append-if-missing check relies on contains, which probably uses identity or equals on the request; that still needs a look. A test should check that a policy with several rules keeps the others unchanged, in the same order, with exactly one entry for the edited guid. Separately, the rule listing moves from the local print to Common.printList with VmBackupRuleView, for output consistent with the other lists.